The reservations home view model's event handler is typed on ReservationsComponentHolder, a component holder, not an event type. Screens therefore have to pass the holder's members to request a unit refresh, categories, upcoming reservations or reservation history. The handler should take proper reservation home events instead, so callers express intent clearly and the dispatch is checked against a real event hierarchy.

Today onTriggerEvent in ReservationHomeViewModel takes a ReservationsComponentHolder and switches on four of its members, ListingUnits, ReservationCategories, ReservationScheduled and ReservationHistory. Each one calls the matching helper: listingUnits, reservationCategories, reservationScheduled or reservationHistory. As the existing comment says, those helpers only start collection with launchIn and return at once, so the wrapping viewModelScope.launch ends quickly while the flows keep running. Tying the handler to a holder type mixes dependency wiring with UI intent. I am moving it onto the ReservationEvents sealed class, whose four objects map one-to-one to the helpers.

I am leaving the launch wrapper and the helper bodies unchanged. Only the parameter type, the import and the when branches change. Because ReservationEvents is sealed, the else branch is now redundant, but it does no harm. Every caller that passes holder members, probably the reservations screens, still needs a look and has to switch to the new objects. A test should check that each event reaches exactly its own helper, for example that OnReservationHomeRefresh triggers the units listing and OnGetSchedulesHistory triggers the history fetch.